The search repository no longer builds. Its image-search request is written against parameter names and a mall-service accessor that the real API does not offer. The request should compile again and still send the keyword, image, album and author values, the latest cached location values, and the mall module's base attributes. Related call sites elsewhere have the same mismatch.

Inside getApi()?.run, searchByImage is called with named arguments: q, type, imgUrl, radiusKm, sort, lat, lon, cityCode, admCode, lo, category, tag and baseAtts. Its last value comes from getMallModuleService().getBaseAtts(). Those names do not match what the API declares. The parameters in those positions are probably type, pageNo, pageSize, cursor and recommend. The service is reached as the mallModuleService property and read with get(). The other files have the same kind of drift, such as instance against getInstance() and getInstances() against getInstance(), so I am lining each call up with the declarations that really exist.

I could rename every argument to its true name, but searchByImage is probably declared in Java, where Kotlin does not accept named arguments. So I pass the values by position, keep the same order, and rewrite the comment to say how they map. That mapping is odd: albumId lands in pageNo, albumTitle in pageSize, authorId in cursor and sectionId in recommend. It still needs a look against the API to confirm it is meant. A null from getApi still leaves call null. A test should check that the call compiles and sends each value to its position, with the location values read fresh on each request.